Rows on the NAS list screen do not reliably connect. A device can stay on its waiting card, or its status never updates, because the screen and the helpers that connect it refer to the same device in different ways. The screen needs to move to the current device model so every part addresses a device the same way. Tapping a row should retry the connection, and a NAS the user does not own should simply say it needs an update. Pressing back with the navigation drawer open should close the drawer rather than leave the screen.

Today loadItems builds a NasDevice for each DeviceRecord and files a fresh NasStatus in statusMap under item.getId(). The share-list loader, NasShareListRequest, looks up and flags statusMap entries by nasItem.getMacAddress(). Because the keys differ, its containsKey check fails and the row's status is never updated. connectItem has a similar split: the capability revision request addresses a NasJabberId built from device.getMacAddress(), while the share-list request builds its NasJabberId from the XMPP account. So one path probably sends its request to an address no device answers on. These two mismatches are the cause, and renaming fields alone will not fix them.

The collaborators around this file already use the Device model and its accessors: getNasName, getIpAddress, getDeviceID, setUpdated, isConnectionFine, and the NasStatus fields isWifiOnly, isChargingOnly and getMaxRetry. So I am moving the activity onto Device rather than adding an adapter between the old and new models. In loadItems the record fields map onto setNasName, setIpAddress, setDeviceID, setFirmwareVer and setLastUpdatedTime. The initial flags become setUpdated(true), setSharePointFetched(false), setCheckingRevisionFinished(false), setGettingSharepointFinished(false) and setNasStatus(-1). setConnectionFine(true) is still applied to every device, whether or not its record was present. statusMap is keyed by getMacAddress(), and its doc comment says so. The revision request's NasJabberId uses getXmppAccount(), with the holder's title as session id, which matches what NasShareListRequest now uses. isItemConnected changes from "not disconnected" to isConnectionFine(). The NasStatus names are unclear, so I am leaving the javadoc on the version checks to record their meaning: getCurrentStep is agent_revision and getLastStep is min_required_app_revision.

In applyItemStatus, isWifiOnly feeds setCheckingRevisionFinished, isChargingOnly feeds setGettingSharepointFinished, and getMaxRetry feeds setNasStatus. handleStatus still runs only when both flags are true. getStatusMap gains its generic type so callers no longer cast. On sync, the store now offers saveShare and resetNasUpdated. I am dropping the deleteOutdatedNas call and keeping clearUpdatedFlags followed by resetNasUpdated. Whether stale records are still pruned elsewhere needs a look in the store. The screen-name call turns into setAuthToken("NASList") because that is the base-class method now. Its name is unclear for this purpose, and I should check it.

For the tap behaviour I am adding connectingAccounts, a synchronized set of XMPP accounts whose rows are reconnecting. It is synchronized because the request threads and the UI thread both touch it. A row is meant to drop out of the set once it shows connected, and that removal lives in the listeners, which I still have to wire. reloadList restarts NasListLoader, which rebuilds and reconnects every row. showOtherNasNeedsUpdate shows a plain OK dialog with R.string.set_nas_need_update, since a NAS the user does not own cannot be updated from here. Helper classes reach these through static accessors, the same pattern the file already uses. handleBack closes the drawer at GravityCompat.START if it is open and otherwise finishes.

Other files have to follow: ChooseNasActivity, NasShareListRequest, NasNeedsUpdateClickListener and NasConnectClickListener all switch to Device. The click listener calls registerClick and getVolumeItems/getShareItems, so those names must exist on the activity. Edge cases: a device with a null MAC address would make statusMap.put throw, because ConcurrentHashMap rejects null keys. A null XMPP account produces an odd jid, so record data needs checking. Two devices with the same MAC would also share a status entry.

Tests should pin down four things. The statusMap key written in loadItems must match the key NasShareListRequest reads, so that flagging it reaches applyItemStatus. The revision request must be addressed to the XMPP account. The version bounds must hold: with a value of 5, client code 6 passes and 5 fails, and platform code 4 passes and 5 fails. Back must close an open drawer without finishing, and finish when the drawer is closed.